Every time a loan request is submitted, the background thread opens a new HTTP client and never releases its connections. Repeated submissions build up open connections and resources. Also, the calculator keeps the response XML from an earlier request until a new response arrives, so a failed call can leave stale data that looks current. Each request should free its connections when it finishes, however it ends, and should start with no leftover response.

Right now `LoanRequestThread.run` clears `resultMessage` and `resultSuccess` before building and checksumming `requestXml`. It then creates a `DefaultHttpClient` inside the try block and posts with two-minute timeouts. Nothing shuts that client's connection manager down. On success or on any caught exception, such as the path that reports `errMsg5`, the client is just dropped. `responseXml` is also left as it was, so a previous response can survive a failed request.

I'll move the client declaration above the try and initialise it to null. I'll assign it where it is created now, and call `getConnectionManager().shutdown()` in a finally block guarded by a null check. The null check matters because `buildRequestXml` or the checksum step can throw before the client exists. Creating the client before the try would avoid the null check, but keeping creation after the request is built keeps the ordering unchanged. I'll also reset `responseXml` to null next to the other resets. The other request threads need the same cleanup. A test should check that shutdown runs on success, on an IO failure, and when building the request throws, and that `responseXml` is null after a failed call.